Several screens refer to resources by bare integers instead of by name: the title-bar icon, the splash image view, the fragment transition animations, the side-menu container, and the layouts inflated by the card fragments and the card list adapter. These numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then the app quietly shows the wrong icon, plays the wrong animation or inflates the wrong layout. Every one of these places should refer to its resource by name, so it stays correct when resources change and the code is readable.

In `GamePushActivity`, several calls pass raw integers where Android expects a resource ID. `titleBar.setLeftMenuIcon` gets 2130903050. `splashPlayer.attach` gets 2131558588 for the splash image view. Every `setCustomAnimations` call gets pairs such as 2131034129/2131034130, 2131034127/2131034128 and 2131034129/2131034126. `showSideMenu` adds its fragment into 2131558500. Some neighbouring calls already use names, for example `R.mipmap.title_logo` and `R.id.game_push_full_screen_container`. So the file mixes the two styles, and only the named references survive a change in resources.

The cause is simple. These values are the IDs the resource compiler assigned in one build, and they are regenerated whenever the resource set changes. Nothing ties a literal to its meaning, so a shift would not show up as a compile error. It would show up as a wrong drawable, a wrong animation, or an add into a view that does not exist. The fix is to replace each literal with the `R` field it currently resolves to. For every literal I need to confirm against the generated `R` class which field holds that value. That gives `R.mipmap.btn_sidebar`, `R.id.splash_img`, `R.id.game_push_menu_container`, and the animations `fragment_slide_show`, `slide_right_out`, `fragment_show`, `fragment_hide` and `fragment_slide_hide`. The prefixes give a quick sanity check: the 0x7f03 range is mipmaps, 0x7f04 is layouts, 0x7f05 is anims, and 0x7f0d is ids. Each name should sit in the range its literal came from.

I could define local constants or wrap these IDs in a helper, but that would just move the magic numbers somewhere else. Referencing `R` directly is what the rest of the file already does, it is checked at compile time, and it keeps working when IDs are regenerated. The same literals appear outside this activity, so the pass has to cover those places too. `CardDetailFragment` needs its close animation, its inflated layout (`R.layout.fragment_game_details`) and both title-bar icons converted. Its title icon becomes `R.mipmap.title_logo`, the same one the activity uses. `CardListFragment` needs its list layout converted. `CardAdapter` lives in a subpackage, so it also needs an explicit import of the app's `R` class before `R.layout.item_fragment_game_list_game` will resolve.

This work is meant to change no behaviour. Each replacement must resolve to exactly the value it replaces, which means keeping the pairings exact. The side menu pairs `fragment_slide_show` with `slide_right_out`, while the gallery pairs `fragment_slide_show` with `fragment_slide_hide`. Those exits differ and must not be merged. The transaction logic stays as it is: which fragments get added or removed, the 3000 ms splash time, and the 500 ms delayed `ShowCardTask` are all untouched.

One edge case is a literal whose resource is unused or has been renamed under the same value. Then the name I pick has to come from the current `R`, not from a guess based on what the call seems to do. If a value is missing from `R` entirely, that is a bug already in place, and the build will tell me once the name is used.

For verification, the build compiling is the first check, since every name must exist. After that, a manual or instrumented pass should confirm the icons, the splash view, the side-menu slide in and out, and the card detail open and close animations. A lint rule or a grep for 0x7f-range integer literals in calls that take a resource ID would keep the problem from coming back.